ConfigurationProperty and its sibling property classes look up their value types by string name with Class.forName. Each caches the result in a static field and wraps the checked exception in a NoClassDefFoundError. The lookups are verbose, invisible to the compiler and to refactoring tools, and repeated in every class. They should refer to the types directly.

Today getValueClass in ConfigurationProperty checks a static configurationClass field. If it is null, it calls a package-private static classForName helper with the fully qualified name of Configuration, stores the result and returns it. The helper turns a ClassNotFoundException into a NoClassDefFoundError. This lazy-cache idiom exists only because of the string lookup. Configuration lives in the same package and is already referenced as a return type in configurationValue, so a class literal, Configuration.class, works just as well. It also lets the compiler check the name and removes the racy static write.

I drop both the field and the helper. They are package-visible statics, so I should check that nothing else in the package uses them. The same cleanup applies to the other property classes and to the handler and plugin manager that build constructor parameter arrays this way.

The behaviour stays the same: getValueClass returns the same Class object. A test should pin down that it returns Configuration.class.